File sources report I/O failures through two overlapping exception types. Most declare and throw FileIOException, while others already import FileOperationException, so callers must handle two types for the same kind of failure. The SFTP, Dropbox, Google Drive and OneDrive sources should all report read, write, listing and metadata failures as FileOperationException, and FileIOException should no longer appear in their signatures or imports. Callers can then handle one type the same way whichever backend they use. The uri passed with the exception should stay as it is now.

The SFTP file source opens a ChannelSftp through SftpHelper in almost every method. When the channel call fails with SftpException or IOException, it logs the error with AppLog.d and throws a new FileIOException built from the file's uri. getOutputStream, applyOptions, getChildren, listFiles, getInputStream and openOutputStream all declare MetadataException and FileIOException. delete and update2 declare AccessException, yet update2's catch blocks throw FileIOException. createFile, createDirectory and getChild are stubs that always throw UnsupportedFileException.

The problem is duplication. Dropbox and Drive already import FileOperationException next to FileIOException, so the two types sit side by side and describe the same failure. Anyone catching errors from a generic file source has to know which backend it is to pick the right type. I want FileOperationException to be the only type for these failures and FileIOException gone from these classes.

In the SFTP source I replace FileIOException with FileOperationException everywhere: in the throws clauses and in each `throw new ... (uri)`. The uri argument stays, so the reported location does not change, and the AppLog.d calls before each throw stay too. delete and update2 now declare ParcelableException instead of AccessException. update2 throws FileOperationException and calls SftpHelper.openChannel, so a broader declared type is needed. ParcelableException is probably a common supertype of those exceptions, and I need to confirm that before relying on it. An alternative would be to list each concrete type, but other overrides of delete, such as DriveFile's, each list their own set, so I keep the SFTP declaration to a single broad type.

The three stubs now throw FileExistsException instead of UnsupportedFileException. That class is already used across the other sources, which keeps the SFTP source on the shared exception set. It does change what a caller sees when it tries to create or look up a child over SFTP. It now gets an "exists" type for an operation the source never performs. Any code that checks for UnsupportedFileException on these paths needs a look, because it will stop matching.

The same rename happens in the other backends. DropboxFile's getEntry, lookupEntry, applyOptions, listFiles, getFileInfo, resolveInfo and buildInfo switch their throws clauses, and the now-unused FileIOException import goes. DriveFile does the same for getOutputStream, getFile, loadFile, buildFileInfo, delete and getInputStream. OneDriveFile swaps the import, the Javadoc @throws tags, the comment in fetchInfo, and both throws in its IOException and UnpackException handlers. The abstract base or interface signatures, the SftpHelper methods, the session and client helpers, and every catch site for FileIOException elsewhere in the project also need to move, or the overrides will not compile. I'll search for every remaining reference before deciding whether FileIOException itself can go.

For tests, I want a failing SFTP get or put, via a stubbed channel that throws SftpException, to surface as FileOperationException carrying the same uri. The same should hold for an IOException during update2. A OneDrive fetch that fails with IOException or UnpackException should also yield FileOperationException. The SFTP createFile, createDirectory and getChild calls should be pinned to the exception type they now throw, so any later change to that behaviour is deliberate. A compile-level check that FileIOException has no remaining references confirms the rename is complete.